In the registration screen's onClick handler, the view id is held in a variable called i, and the Intent that opens the region picker is called i1. These names say nothing about what they hold and are easy to mix up. The code-login screen has the same handler and should match. No behaviour should change; the goal is readability only.

Today onClick in AddInformationActivity reads view.getId() into a local i. It compares it against R.id.btnUpload and R.id.tvRegion. In the region branch it builds an Intent named i1 for SBTitleActivity, puts the local web page URL in the "url" extra, and passes i1 to startActivityForResult with a callback that reads RegionBean JSON from the "region" extra. CodeLoginActivity has the same shape for R.id.btnLogin and R.id.tvRegion, so I am renaming in both. I use id for the view id and intent for the Intent so the two screens stay parallel.

This is a rename only. The comparisons, the URL string, the extras and the result callback stay exactly as they are. The one thing to check is that no other local in those methods is already called id or intent, and that i or i1 is not used further down the branches under the old name. A build is enough to confirm nothing was missed; there is no behaviour for a test to pin down.